BalanceHistoryPage no longer fits the base page contract that other pages now follow, where the title, page name and top bar layout are supplied as overridable methods. It needs to match again while still showing "My balance", reporting "BalanceHistory" and having no top bar.

Right now BalanceHistoryPage overrides `title`, `pageName` and `topBarLayout` as Kotlin properties with getters. The neighbouring pages, such as BalanceFragment, PayCashPage and PremiumWebPage, override `getTitle()`, `getPageName()` and `getTopBarLayout()` as functions. So the base page hierarchy probably declares these as methods, or as Java getters, and Kotlin will not accept property overrides for them. I could turn the base members back into properties, but every other page already uses the method form. Changing this one page is the smaller fix and keeps everything consistent.

The values must stay the same. The title comes from `R.string.profile_my_balance`, the page name is "BalanceHistory", and the top bar layout is 0. The title can keep returning String even if the base declares CharSequence, because a narrower return type is allowed. The page name keeps its nullable `String?`. `getBottomBarAppearance()` is already a function and stays untouched. A test should check that the page still reports this title, page name and a zero top bar layout, and that the bottom bar is still hidden.